The dialog-checking helpers in the test suite are copied across several test classes and behave slightly differently in each. In ScanJobsTest, the prize test reaches into AccountJobsTest for its dialog text. Dialog checks should behave the same in every test and live in one shared place.

Right now the prize-claim test calls AccountJobsTest.dialogText(). That version waits up to 10000 ms only for some dialog to exist and then returns its texts, so the confirm text may be read from an older dialog, or from one that is no longer showing. CarJobsTest and OrderJobsTest each keep their own dialogText, which returns "" when the latest dialog is missing or not showing. They also each keep their own pressMessage and pressChoice. AppTestBase.dialogShows checks for a non-null dialog holding the text, but not whether it is showing. So the same check means different things in different classes.

I'll move one dialogText, the showing-aware one, into AppTestBase, along with pressMessage and pressChoice. dialogShows will wait through dialogText with an 8000 ms limit. Then ScanJobsTest can just call dialogShows with the confirm text and click dialog_btn_right as it does now. Because the wait now runs until the text appears, a server reply that shows up after an earlier dialog no longer fails the check. The copies in AccountJobsTest, CarJobsTest and OrderJobsTest have to go, their callers have to be switched to the shared helpers, and imports that are no longer used should be removed.